Across the app's activities, fragments and adapters, the results of findViewById are still wrapped in explicit casts such as (Toolbar) or (ListView). These casts add clutter and lint noise. They should go, so view lookups read cleanly, while behaviour stays exactly the same.

In FavAddressHomeActivity's onCreate, the toolbar and favt_suggestions_list lookups still cast the result of findViewById to Toolbar and ListView. The same pattern appears in many other screens and view holders. Since the support library's findViewById is generic and infers the return type from the assignment target, these casts are probably redundant. They only add noise and trigger redundant-cast warnings. Removing them changes no runtime behaviour: a mismatched type would still fail with a ClassCastException at the assignment, just as it does now.

I'll drop the casts wherever the result lands directly in a typed variable or field. That covers activities, fragments using rootView.findViewById and adapter ViewHolders. I leave alone lookups whose result is used without assignment, because those need a cast or an explicit type argument. Some files, such as the DrawerLayout lookups off getActivity() in ChangePasswordFragment and InviteFragment, keep their casts for now. No new test is needed. The project should compile cleanly and the screens should still inflate and bind as they do now.